The toast helper used across screens for error and success messages is called `ToastUtils4`, a name that tells readers nothing about what it does or how it differs from `ToastUtils`. Rename it to something descriptive so callers can pick the right helper, without changing what users see.

Right now `BaseRefreshListFragment` shows error toasts via `ToastUtils4.showMessage(errorInfo)` and success toasts via `ToastUtils4.showMessage(msg, "success")`. The same helper is also used by many activities and fragments, including `BaseListFragment`, `SearchActivity`, `ThemeTypeListFragment` and `FinanceRequireFragment`. Some of those also import the plain `ToastUtils`, so the numeric suffix is confusing. The helper probably shows its toast at the top of the screen, so `TopToastUtils` is the clearer name.

I prefer a straight rename over adding a delegating alias. An alias would leave two names for one behaviour, and every call site switches over anyway. The method signatures stay the same: the one-argument form and the two-argument form with a type string such as "success" or "err". In this file that means only the import and the two call sites change. The early-return path that dismisses the load dialog before the toast is left alone. The utility class itself has to be renamed, and every remaining reference still needs to be checked so the build compiles. A compile check is the test that matters, plus a quick manual look that error and success toasts still appear with the same styling.